The smart-savings fragments still reach the lower drawer's right button through an explicit getter call, and set host and adapter state through setter methods, instead of using Kotlin property syntax. This is inconsistent with idiomatic Kotlin. The threshold screen should read the drawer's button the same way as the other smart-savings screens.

In SmartSavingsThresholdFragment, two places reach the drawer's button through binding.lowerDrawer.getRightButton(). The first is onReviewButtonClicked, which attaches the click listener that validates the extracted threshold text. The second is setupForUpdateThreshold, which sets the text to save_changes_smart. The neighbouring SmartSavingsCheckingFragment uses the same getter and also calls setter methods like setShowExitFlowDialog and setSelectedAccountId. The lower drawer is probably being reworked to expose rightButton as a nullable Kotlin property. That would make the getter form stale, or even unavailable.

I'll switch both call sites to rightButton?. This keeps the safe call, so a drawer without a right button is still a no-op, and the listener and text logic stay as they are. The checking fragment gets the same property-style treatment, and other users of the drawer probably need a look too. A test should confirm that tapping the right button still triggers validation, and that the update flow still shows the save-changes label.